The ringtone adapters and the screens and tests that use them still carry a stray "zzz" marker in their identifiers. Examples are the field holding the preview player in the favourites and SMS adapters, the public accessor that activities and tests call to reach that player, and several file-handler and ringtone-helper calls. The names are noisy and hard to search for, and they hide what the members are. I want these identifiers to read plainly, with every caller still compiling, and with no change to how previews play, stop or save.

The favourites adapter keeps one FavRPlayer in a private field named zzzplayer, created in the constructor from the FavoriteActivity. Every click path in getView goes through that field. These are the first-play branch, the stop branch, the two re-play branches that depend on promena, and the delayed Runnable that stops playback and restores the normal images. The five slide buttons that call Uradi1 with codes 0 to 4 each check isPlaying and stop before acting. The class exposes the field through getRingtonezzzPlayer(). The "zzz" infix carries no meaning I can find and makes the code harder to read and grep.

The fix is a plain rename. The field becomes player and the accessor becomes getRingtonePlayer(). The accessor is public and has outside callers: FavoriteActivity.onPause stops music through it, and FavouritesTest asserts on it. So this is a coordinated rename across files, not a local cleanup. The SMS adapter has the same pattern with its SmsRPLayer field and its accessor, and TonesTest calls that accessor. I want both adapters to end up with the same getRingtonePlayer() name, so callers and tests read the same way for either screen.

I am choosing a straight rename over a wrapper, such as keeping the old method as a deprecated alias. The callers are all inside the project, and an alias would keep the noise alive. I also considered tidying the logic while I am in here. It repeats setFiletoPlay, get_trajanje_ms2, pripremaresur and play in three places. The two promena branches are nearly identical, and handler.post(null) looks questionable. But mixing behaviour changes into a rename makes it hard to review and easy to break, so I keep each statement exactly as it is apart from the identifier. The same goes for the other names in the file that are unclear, such as milanTPoz, pamtimpkp and the Serbian-named arrays. They stay as they are.

The same marker appears on methods of the file handler and the ringtone helper that FavoriteActivity calls: the load, save and copy helpers and prepareDefaultRingtone. Those definitions need renaming in their own classes, and every call site there has to follow. I should search the whole project for "zzz" method calls so nothing is left that no longer compiles. One thing I must not touch is string data. The save file name "zzzringtone.setting" is a file on users' devices. Renaming that literal would orphan existing saved settings, so it stays. The same care applies to preference keys and the "ttt"-prefixed names, which are outside this cleanup anyway.

There are edge cases in the rename itself. Inner classes here always qualify the field as FavTastAdapt.this.player. A bare name "player" could otherwise collide with a local or parameter in an anonymous class, so I need to check that no local named player shadows it in either adapter. The completion listener receives its own MediaPlayer mp and does not touch the field, so it is unaffected.

For tests, the existing FavouritesTest and TonesTest already cover what matters. Clicking a row starts the player, clicking another row keeps it playing with the right drawable, and clicking the same row again stops it and restores the regular image. The onWindowFocusChanged call must still not overflow the stack. They only need to call getRingtonePlayer(). If they pass unchanged in every assertion except the method name, that pins down that the rename changed no behaviour.